The image button class misnames its scaling feature. The button type that grows the image while pressed, its draw routine, its fields and its constructor parameters are all spelled "scan" when they mean "scale", and the game-status parameter is misspelled "nextstaus". Anyone reading or calling the class is misled, and the names don't match the scaling draw call they feed. Please correct these names throughout the class so they say what they do. The button's behaviour, the numeric value of the button type, and the order of constructor arguments must stay exactly the same.

The class supports two kinds of button. The ordinary one, `buttonType_0`, swaps between two images. The other draws one image through `GameDraw.add_ImageScale`. When not pressed it draws at 1.0f by 1.0f. When pressed it draws at the stored factors. Those factors live in fields named `scanX` and `scanY`, the type constant is `buttonType_Scan` with value 1, and the draw routine is `drawType_Scan`. Everything here is about scaling, so "scan" is just the wrong word. Likewise, every constructor and both `init` overloads take a `byte nextstaus` that ends up in `nextGameStatus`, which is a plain typo.

The fix is a consistent rename: `buttonType_Scan` becomes `buttonType_Scale`, `drawType_Scan` becomes `drawType_Scale`, the fields and parameters become `scaleX`/`scaleY`, and `nextstaus` becomes `nextStatus`. I considered keeping the old constant as a deprecated alias next to the new one. That would leave the confusing name in the class, though. Since this is a small game codebase rather than a published library, the clean rename is better as long as no callers break.

The real risk is the public constant. `buttonType_Scan` is `public static final`, so other classes could refer to it by name. I need to search the whole project for it before renaming. I expect no hits. If there are any, they must be updated in the same change or the build breaks. The field and the draw method have no access modifier, so they are package-private. Any reference to them could only come from the same package, and I'll check there too. Parameter names are invisible to callers in Java, so renaming `nextstaus` and the scale parameters affects nothing outside the class.

Within the class I have to be thorough, because a missed spot can compile but behave differently. In the scale `init`, the assignments `this.scaleX=scaleX` and `this.scaleY=scaleY` only work if the parameters and fields are renamed together. If the field stayed `scanX` while the parameter became `scaleX`, a leftover `this.scanX=scanX` would still compile but assign the field to itself, which is the dangerous case. A half-edited `this.scaleX=scanX` would stop compiling, which is the lucky one. The constructor that forwards with a `ctrltype` and the ordinary constructors must also pass the renamed arguments in the same positions. The `switch` over `buttonType` works unchanged, because the constant keeps the value 1 and remains a compile-time constant usable as a case label.

I'm deliberately leaving other things alone. The fixed arguments 2, 0 and 200 passed to `add_ImageScale` stay as they are. So do the lowercase `drawlayer` and `ctrltype` parameter names, and the fact that the plain scale constructor never sets `ctrlType`. Those are separate questions from this naming correction.

A test should confirm that behaviour is identical. A button built with the scale constructor should report type 1. Drawing it unpressed should request a 1.0f by 1.0f scale, and drawing it pressed should request exactly the factors given to the constructor. That last check catches any swapped or dropped assignment. A button built through either two-image constructor should still have type 0 and store the status byte it was given in `nextGameStatus`. Finally, the project should build cleanly with no remaining references to the old names.